Saving in the braille XML format (.gbrl) has two problems. When only part of the document is to be saved, the whole editor text is still written, although the .brf save already honours the range. The written file is also never closed, so its text may never fully reach the disk. The .brf and .gtxt saves leave their files open whenever writing fails partway. A partial save should store just the chosen text, and every save should release its file whether it succeeds or fails. Otherwise files come out incomplete or stay locked.

In `FileSaver`, `saveGbrlJDOM` builds a JDOM document and puts `host.getText()` into a CDATA `content` element. That is the entire editor text, whatever `startIndex` and `endIndex` hold. It then opens an `OutputStreamWriter` over a `FileOutputStream` in UTF-8 and calls `xmlout.output(xmldoc, os)`, and nothing ever closes `os`. A writer like that can keep characters buffered, so a .gbrl file may end up truncated, and the handle stays open until garbage collection. `saveBrf` reads the range but calls `fos.close()` only at the very end. A `BadLocationException` from `getLineOfOffset` or `getText`, or an `IOException` from `write`, skips it. `saveGtxt` has the same shape with `out.close()` and `fos.close()`.

For the range, I follow the rule `saveBrf` already states: a range applies only when both offsets differ from -1. In that case the CDATA gets `host.getText(startIndex, endIndex - startIndex)`, and otherwise the full text as before. `getText(int, int)` throws `BadLocationException`, so `saveGbrlJDOM` has to declare it. I'll check the caller that dispatches on the format. It probably already handles that exception, since `saveBrf` declares it too, but that still needs a look. I take the exact character span here, not whole lines the way `saveBrf` widens it. .gbrl has no paging, so the user's selection is the natural unit.

For the leaks I wrap the writing in try/finally. The alternative is try-with-resources, which is cleaner. But the rest of this code, and the matching fixes in `FileLoader` (`readDocx`, the raw reader), use explicit close calls. I keep that style and leave the stream setup where it is. In `saveBrf` everything after opening `fos` moves inside the try: the line counting, `normalizeLineEnds()`, the per-line loop and the padding to `Config.MAX_LINES_PER_PAGE`. Only the indentation changes there, and I rewrap the long comments to fit. Page logic, the trailing '\n' for the last line and the final '\f' stay as they are. In `saveGtxt` the finally closes `out` and then `fos`. Closing the `BufferedWriter` already closes `fos`, and the second close is harmless.

Edge cases. If `endIndex` is less than `startIndex`, or either lies outside the document, `getText` throws `BadLocationException`. That happens before the file is opened, so no empty .gbrl is left behind with the old content truncated. In `saveBrf`, by contrast, `FileOutputStream` is created with `false` before anything can fail, so a failure still leaves a truncated file. The finally only guarantees the handle is released. A range from 0 to the document length produces the same text as a full save. If `os.close()` itself fails in the .gbrl path, the exception propagates, which is right, because the data may not be on disk.

Related changes in `FileLoader` go the same direction. It closes the extractor and input stream in `readDocx` and closes `in` after the plain-text read. In `readBrf` it now normalizes "\r\n" and "\r" after the whole text is read rather than per 4096-char chunk, so a pair split across chunks is not doubled. Those are independent of this file but keep load and save consistent.

A test should save a .gbrl with a range set and read the file back. The `content` element must hold exactly the chosen substring, including non-ASCII braille characters, and without offsets it must hold the whole text. Another test should force a failure in a .brf save, such as an invalid offset, and confirm the file can be deleted or reopened afterwards on platforms that lock open files. A plain .gbrl save that is read back immediately should parse as complete XML, which pins down the missing close.